The hand-written Compose layout code in the dashboard lambdas, and in several other screens, calls a modifier materializer by the name `modifierMaterializerOf`. That name does not match the Compose UI layout API the project builds against, so these files fail to compile or link. The layout code needs to resolve against the real API, with the same node creation and reuse behaviour as now.

Every manual layout block in `DashboardLambdas` follows one sequence. It starts a replaceable group, reads `compoundKeyHash` and `currentCompositionLocalMap`, and takes `ComposeUiNode.Constructor` as the factory. It builds a content materializer from the modifier through `modifierMaterializerOf`, then opens a reusable node, creating it when `composer.inserting` is true and reusing it otherwise. The row, the weighted box and the badge all use this sequence. The trouble is the import from `androidx.compose.ui.layout`: the function the code expects there is `materializerOf`, which takes a modifier and returns the skippable content lambda. So the only fix is to change the import and the three call sites. I see no need to inline the materialization or to wrap it in a local helper, because an extra helper in this path would add indirection without reason.

The same wrong name appears in the screen section, lazy item, sunset/sunrise, device item and selection list code, and those files must change in the same pass, or the build still breaks. Before finishing I should search the project for any remaining `modifierMaterializerOf`. The behaviour has to stay identical: the modifier passed in, the group keys and the insert-or-reuse branch must not change. A good check is a build plus a UI test that composes the dashboard, recomposes it, and confirms the row, box and badge nodes are reused and not created again.